Every call to CircleImage.setDisplayType passes bare numbers, such as 0 and 1, for the display type and the task mode. Readers cannot tell what those numbers mean. Callers should state the intended mode by name, so call sites read clearly and stay correct if the values change.

In this activity the promotion CircleImage gets setDisplayType(0, circlePromotionHeight, 1) in two places. One is the card setup after setExtra, and the other is the view holder where the layout params are applied. The same pattern appears in the adapters, in DetailsActivity and in UserCommentActivity. The 0 and 1 are probably a circle-background display type and a draw-with-text task, but nothing at the call site says so. A typo or a later renumbering inside CircleImage would then break these callers without any warning.

I am giving CircleImage named constants, DISPLAY_TYPE_BG_CIRCLE and TASK_DISPLAY_WITH_TXT. Every caller then uses them instead of the literals. I am keeping int constants rather than switching to an enum, because that would change the method signature for every caller. The values must still equal 0 and 1, so behaviour stays the same. That needs a check against how CircleImage branches on them. A simple test should confirm the constants equal the old literals, and the promotion circles should still render as before.